Several local variables and parameters in the XML node, reader, utilities and attribute-list code have names that mislead readers. Examples are `xtdt` and `xed` for nodes, `node` for a string value, `startName` for what is really the index of the first whitespace, `isAttribute` for an index, `path2` and `fieldName` for path segments and characters, and the misspelt `referedNode`. Anyone reviewing or debugging this code has to decode each one. The names should say what each thing holds, with no change in behaviour.

In XmlNode, `copyFrom` takes its source as `xtdt`. `addChild` takes `xed`, and the deep-copy loop also calls each old child `xed`. None of these say what role the value plays. I'll rename them to `source`, `child` and `oldChild`. The copy loop pairs a fresh `nextElement` with the original child, so `oldChild` makes the pairing clear. In copyFrom the self-check, the shallow sharing of `children` and the attribute list wrapped with `new AttributeList(...getList())` all stay as they are. Only the identifier changes. That is why the AttributeList constructor parameter becomes `list`: it wraps the list rather than copying it, as its comment says, so `toCopy` was wrong.

The other files have the same problem. In XmlReader, `startName` counts forward to the first whitespace, so it becomes `firstSpace`. `isAttribute` holds the result of `indexOf(EQUALS, ...)`, so it becomes `equalsIndex`. `valueStart` walks backward from the equals sign past whitespace and then past the attribute name, ending at the whitespace before that name. `nameEnd` reads better than `valueStart`, though neither name is perfect. In XmlUtils, `referedNode` gets its spelling fixed, `fieldName` and `path2` in `splitPath` become `pathChars` and `segments`, and `applyValue`'s string parameter becomes `value`. Java callers pass arguments by position, so the public signature of `applyValue` works for them unchanged.

This is a pure rename, so existing tests should pass without edits. To guard the change, I'd check that a copy still shares its children with the source and re-parents them. I'd also check that `splitPath` still drops an empty trailing segment after a final slash, and that the reader splits a tag name from its first attribute at the same position as before. A stray rename inside one of the backward-scanning loops would shift that split, so I'll read each loop body carefully.